The checkout callback interfaces use inconsistent, generic method names. Their implementations are spelled onResult, onSuccess, onError, onMessage and so on across fragments. Because of this, a handler's purpose is unclear at the call site, and something like onError is misleading when it also handles success. Each callback's method should say what result it delivers, consistently everywhere.

In this fragment, the anonymous ShippingCostCallback implements onSuccess, but it runs for every shipping-cost response. The AddressCallback implements onError, yet it receives both a failure code and a description, and it is probably called on success too. Elsewhere the same interfaces are implemented as onResult, which suggests the interface methods are being renamed to descriptive names. ShippingCostCallback becomes onShippingCost and AddressCallback becomes onAddressResult. MessageCallback already becomes onPaymentResult in the same effort. Once the interface changes, every @Override here has to match or compilation fails. I'm only renaming. The bodies, including the null check on getActivity(), stay as they are.

Beyond the interfaces, every implementer across the checkout fragments needs the same rename, along with SavedCardCallback, RegisterUserCallback and CartListCallback. I still need to look for any remaining old-named overrides. A compile is the real check. A test only needs to confirm that the shipping-cost and address flows still reach these handlers.